ImageWriterHolder keeps a public count of released images that it bumps on every release callback. Nothing appears to read it, so the class carries state it has no use for. The holder should stay a plain writer-plus-stream-id wrapper with a documentation comment that matches.

Right now ImageWriterHolder keeps a public `releasedCount` field, and `onImageReleased` increments it each time the writer releases an image. The class comment describes the holder as counting released images. The field is mutable, public, and not synchronized. From what I know, nobody reads it, so it is dead bookkeeping. Other holders in this cleanup are dropping unused state in the same way, for example `cameraIds` in ListHandler and the reader fields in AnalysisUseCase. I still need to search the project for any reader of `releasedCount` before I remove it.

I will delete the field and the increment, and I will trim the doc comment to match. I am leaving `onImageReleased` as an empty override rather than removing it. The class still implements ImageWriter.OnImageReleasedListener, so dropping the method would break that contract. It would also mean checking whoever registers the holder as the listener. `imageWriter`, `streamId`, the constructor and `close` stay as they are. No test should refer to `releasedCount`. A simple test can check that the holder still builds, passes through the writer and stream id, and closes the same way it did before.